The shopping screens read the user id, and in places the session token, through several different helpers on AppUtils. The nearby-store request should take its "uid" from the same shared source as the other screens, so that every request sends the same user id for the logged-in user.

NearbyStoreActivity fills a params map with longitude, latitude, brandId, pageSize and pageNo, and takes "uid" from AppUtils.getUserId. Other screens are moving their user-id lookups to UtilMethod.getUid, and their token lookups (getToken, getSessionId) to UtilMethod.getSPToken. If this screen keeps the AppUtils path, the store query could send a different or stale uid from the rest of the app. The cause is the scattered lookups, not this request itself.

This file only needs the uid. I swap the import to UtilMethod and make the one call change. I drop the AppUtils import only after checking that nothing else in the class still uses it. OrderDetailsActivity and CashFragment keep both imports because they still call AppUtils for other things. I should confirm that UtilMethod.getUid accepts the activity as context and returns the same string form, and check what it returns when no user is logged in. A test should pin the "uid" param to the stored uid.